When the VFS file chooser has no suitable owner window, it opens as an unowned dialog and the call returns immediately, so the caller never gets the user's choice. It should block until the user picks a file or cancels, as a modal chooser would.

Today setVisible checks whether it runs on the event dispatch thread. If it does, it starts a new thread running VisibilityTask and returns at once, whether it is showing or hiding the dialog. That keeps the EDT free, but it means a modal dialog shown from the EDT never blocks its caller. In the fallback branch, where the docker is neither a Frame nor a Dialog, the code builds a VfsFileChooserDialog with a null Dialog owner and logs COMMONS-0006. That dialog is not modal, so nothing waits for a result. The code then goes on as if the dialog were already closed and reads what is probably still the cancelled result.

I want the fallback dialog to be modal, so I call setModal(true) on it. For that to have any effect, setVisible must not push a modal show onto the worker thread. So I change the condition to hand off only when we are on the EDT and the call is not showing a modal dialog. Showing a modal dialog directly on the EDT is fine, because Swing pumps events during the modal loop. Hiding still goes through the thread, and non-modal dialogs keep their old behaviour. I update the javadoc to match. A test should check that, on the EDT, showing the fallback dialog blocks until it is hidden, and that non-modal dialogs still return at once.